The editor's network calls, such as tag, template, filter and frame downloads and the promotion email request, all go through a general request center under the main business package. The edit-related requests should live in their own request center inside the network module. Callers need to follow that move so the build keeps working.

Today TagsResource.downloadResource calls RequestCenter.getInstance().downloadTagsIndex. It passes the temp server tree path for AssetsDirDataType.TAGS and a DisposeDownloadListener. Only the copy in onSuccess writes the live tree. The same singleton also serves the other resource downloaders (swap face, AI filter, user return, template), FilterHelper, FrameHelper and both WebPromotionViewModels. The need is organizational: the edit endpoints are moving to com.welvelix.photoeditor.network.requestcenter.EditRequestCenter, so each caller has to point at the new class.

I keep the change to the import and the receiver of getInstance(). The method name, the arguments, the listener and the temp-then-copy flow all stay the same. I could add a forwarding shim on the old RequestCenter instead, but that keeps two entry points alive. Every call site needs updating, and any callers outside the ones I have touched still need a look. EditRequestCenter also has to expose downloadTagsIndex with the same signature. A test should check that the tags index still lands in the temp tree and that the copy runs on success.